The chips row in the dialog should follow playback. When the song now playing is one of the row's items, that chip should show as selected. Today the row has no way to read the player's current media item from the player state, so the selection never tracks playback.

PlayerStateHolder already keeps the current media item in currentMediaItemState and keeps it fresh by listening to the player. A consumer can only reach that field, though, by holding the whole holder. The chips row's effect should need only one thing from it: the state of the current media item's id. So I let PlayerStateHolder implement a small interface with a single method, currentMediaId(). The method returns currentMediaItemState as it stands, so no second flow has to be kept in sync. This is narrower than handing the full holder, with its scope, service and player, to the dialog code. It also lets a test give the effect a fake holder.

The effect can take a null holder and then does nothing. It compares each item's song id with the emitted value, so it relies on currentMediaItemState holding the media id itself, not the item. I still need to check that. A test should check that emitting the id of an item in the row sets the selected index to that item's position. It should also check that an id not in the row leaves the index unchanged.